Opening the corplink://vpn/connect link works only when the main window is already up. If the link starts the app, for example right after sign-in before any VPN mode has been stored, the connect request arrives before the licence and VPN mode are known, and it is lost. That link should connect on a cold start too, as soon as the app knows whether the VPN is allowed. The link test should also cover this case.

Today the test builds the scheme activity for corplink://vpn/connect, takes the activity it starts, and feeds that intent to an already-running MainActivity through newIntent. That covers the warm path only: once without a licence, where nothing should connect, and once with one, where one more connect request reaches the server. On a cold start the intent reaches MainActivity while it is being created. queueConnect then records the account and selected mode and marks the request ready before vpnAndTgwSetting has arrived. So the licence and the stored mode are still unknown, and HomeFragment.checkAndConnect probably drops the request because its mode check cannot match.

The fix is to make queueConnect hold a request that arrives before the window's first setting. The request is queued again once the setting is applied, so it gets normal handling instead of a special case. recordUseInfo and HomeFragment's check should read the selected mode the same way, through the user preference, so the value recorded and the value compared come from one place. That still needs a look to confirm.

For the test, the lambda should return the started intent instead of delivering it. Then the warm cases call newIntent with it, and the cold case passes it to VpnHost.home, which needs an optional intent parameter for the activity it builds. After the warm connect, the test turns the VPN off through the card's switch, waits until it is disconnected, destroys the window, and starts it again with the link. It should then show the VPN connected and exactly sent + 2 connect requests, which proves one new connect and no duplicates.